Several helper classes refer to nested utility classes through names like SPUtil$PushPermission and AbTestUtil$InterestedJobList. They import and call these as if they were top-level classes. Java source does not resolve those names that way, so these files are fragile or do not compile. They should reach the nested helpers through their enclosing class in the normal way, and their behaviour should stay the same.

In this callback's success path, the helper casts this.helper to PubmtListHelper. It then sends an activity log through SPUtil$PushPermission.sendActivityLog, passing the DEL_EXAMINATION_LIST page, the request's toActivityLogFormat() output and "ap_302". After that it builds a Bundle with the job id. The name SPUtil$PushPermission is the binary form of a nested class, and importing it as a type is unclear at best. What I want is to import SPUtil and call SPUtil.PushPermission.sendActivityLog with exactly the same arguments. The cast, the log detail and the bundle stay as they are. The class's own name, SimpleJobIdSpecifiedListHelper$5, is also odd, but I am leaving it alone here.

The same form shows up in the sibling helpers, so I am changing those together. SearchResultListHelper$7, TorvanoUpdateHelper$2 and TorvanoMyselfJobNListAnimationHelper get the same import and call-site change. In SearchConditionHelper the accessor names differ from what is called today: appendIfNotEmpty instead of appendWithDelimiter, and isReviveInexperience instead of isEnabled. I still need to check those signatures on the nested classes. A compile of every touched file is the main check. A test could also confirm that the success path still logs "ap_302" with the request-formatted detail.